The friend list row still uses the old names for the friend screen's tab field and the task runner's call. The rest of the friend and registration screens now uses the renamed tab field and the current runner call. Follow and unfollow taps on a row should go through the same field and call as those screens, so the row keeps building and behaving like them. The behaviour must not change: each of the four list types (Sina fans, QQ fans, Panda relations, found users) sends the same request with the same user id and gets the same callback.

Today `sendFollowRequest` and `sendUnfollowRequest` switch on `FriendUi.currentTabId`. Each case casts `view.data` to the bean for that tab: `RequestSinaSdk`, `RequestQqSdk`, `RequestRelation`, or `RequestFindUser` in the default case. It passes the id as a `Long` to `TaskRunner.execute` with task 10 for follow or 11 for unfollow, then registers the matching callback with `TaskRunner.setListener` on the same task number. The friend screen's field is now `currentModule`, and other callers use `TaskRunner.execute2`. Examples are `SetPassLoginHandler`, which calls `execute2(1, ...)` and then `setListener(1, ...)`. So this row is probably the last place still on the old names.

The fix is to point the two switches at `FriendUi.currentModule` and swap each `execute` call for `execute2`. I keep the arguments, task numbers, casts and listener classes exactly as they are. I considered leaving a compatibility alias on `FriendUi` or `TaskRunner` instead of editing this class. That would leave two names for one piece of state, and the next reader would have to work out which one is live. It is cleaner to change the call sites. I also update the class comment so it names `currentModule`. That comment carries the one real constraint here: the cast is chosen from the current tab at click time, so the tab must match what the row was bound with.

Edge cases stay as they are. Any `currentModule` value other than the three button ids falls to the default branch and is treated as a `RequestFindUser`. A row whose bound data does not match the current module would still fail at the cast. I still need to check that `currentModule` holds the same button ids (`R.id.sinaFansBtn`, `R.id.qqFansBtn`, `R.id.pandaBtn`) that `currentTabId` held. I also need to confirm `execute2` takes the same (task number, context, argument) shape, because a silent change in meaning there would route the wrong request. Other callers of the old names elsewhere in the project probably need the same update.

A test should set `FriendUi.currentModule` to each of the three ids plus some other value. For each, it binds matching data and calls both static methods. It then checks that `execute2` gets task 10 or 11 with the expected id: Sina `getId`, QQ `getOpenid`, relation `getUser_id`, found user `getUserid`. It should also check that the listener registered under the same number is the matching follow or unfollow callback.